Several local variable and parameter names across the codebase no longer describe what they hold. In the upload image preview screen, the screen-dimension value is called `dimensionPair`, which may not match what `getScreenDimensions` returns. This misleads readers and needs tidying without any change in behaviour.

In `fetchImage`, the result of `UiExtensions.getScreenDimensions` is stored in `dimensionPair` and passed as the size argument to `ImageModel.INSTANCE.getFileImageDrawableFromUrl`. The name implies a `Pair`. What the function actually returns still needs a look, but a neutral `dimension` is accurate whatever its type. This is one of several similar renames elsewhere: `genesRef` points at the secondary-profile branch, `aBoolean` becomes `dataExists`, `timeInMillis` really holds days, `testedOn` sits in a prescription setter, and `bitmap` holds bytes.

The rename stays local. The variable is used only inside `fetchImage`, so only its declaration and its single use change, and the call, the loading colour and the subscription handling stay the same. I am renaming rather than adding a named-argument call or a type annotation because the aim is only readability. No new test is needed. Existing behaviour, with the image sized to the screen and the error view shown on failure, should still pass unchanged.